Image and text children are added through builders named QSImage and QSText, which read like view types and exist in two places (widget.basic and shared.widget). I want every screen to call one consistently named pair, addImage and addText, from widget.basic, with layouts unchanged.

SmartPickContent applies SmartPickContentAttr to the DivView and then calls QSImage with SmartPickIcon. It then calls QSText, which runs SmartPickLabel. The calls are already fully qualified to widget.basic, so the imports are redundant. I still switch them to addImage and addText so nothing stale points at the old names. The real problem spans the codebase. Some screens import QSImage and QSText from shared.widget and others from widget.basic, and the QS prefix hides the fact that these calls append a child.

I keep the fully qualified form and only rename, rather than restructuring the call sites. The comment depends on call order, since the icon must come before the label in the column, and renaming keeps that order. Search, news, community, mocktrade and the other usercenter2 entries all need the same rename. Any leftover shared.widget users still need a search. A test should check that the icon is still the first child and the label the second, and that the label's top margin still provides the gap between them.